In the go-pro screen setup, the local variables that hold the terms of service and privacy policy URLs are named termsOfServiceLink1 and privacyPolicyLink1. These names are confusing next to the fields termsOfServiceLink and privacyPolicyLink, which hold the formatted anchor HTML. The names should make clear which values are raw URLs and which are markup, with behavior unchanged.

Right now BaseGoProActivity reads the terms of service link and privacy policy link strings from resources into locals with a "1" suffix. It then formats each one with its display text into an anchor string and stores it in the fields termsOfServiceLink and privacyPolicyLink. The suffix says nothing about what the locals hold. Because they sit so close to the fields, it is easy to pass the wrong one, or to think the local is already a link.

I'll rename the locals to termsOfServiceUrl and privacyPolicyUrl. That matches the sibling locals termsOfServiceText and privacyPolicyText, so each value reads as URL plus text, combined into a Link. I'm not renaming the fields, since other code probably reads them and that would spread the change. The format string and resource IDs stay exactly as they are, so the generated HTML is identical. No new test is needed beyond checking that it compiles and that the existing screen still shows both links.